Status reports that pile up in IMCore's pending status map are never sent once the home screen is showing. Nothing drains them when the user returns to the app, so the server does not learn about states such as a call being busy. When the home screen comes to the foreground, any waiting status reports should go to the server along with the online report. Any report the server refuses, or any that fails to send, should stay queued so a later foreground can retry it. This matters because the reports must neither be lost nor sent twice.

Right now MainFragment's onResume only sets mActiveStatus to 1. The fragment never touches IMCore.pendingStatus(), so entries that other code puts there, such as "call" to "busy", just sit in the map. The home screen is the natural place to flush them. It is where the user lands, and onResume runs on every return to the foreground. That means each foreground gets one attempt, with no need for a timer or a separate service.

I'll add a private uploadPendingStatus() and call it from onResume. It returns early when the map is empty, so most resumes cost nothing. Otherwise it takes a HashMap snapshot and removes each snapshotted entry from the live map with remove(key, value). The two-argument remove matters. If another part of the app overwrites a key with a newer value between the snapshot and the removal, the newer value survives and waits for the next upload, and I don't delete a report I never sent. The snapshot goes into a ProtoMessages10.RoomInfo built with the user's UserConfig.uid, active status 1 and the entries as labels. That mirrors the online report ApplicationStatusService sends, so I'll post it to the same "online/user/report" path through ApiUtil.postRequest instead of inventing a new endpoint.

Failure handling goes to UploadResponseHandler and UploadErrorHandler, each given the snapshot. When the server refuses or the request errors, the entries go back into the pending map to wait. Taking them out before sending, rather than after success, keeps two quick resumes from sending the same entries twice while a request is in flight. The cost is that re-queuing has to happen on every failure path. I still need to look at those handlers: re-adding should probably not clobber a fresh value written for the same key in the meantime. I also need to add the ApiUtil, IMCore, ProtoMessages10 and UserConfig imports and a STATUS_REPORT_PATH constant. The class doc should mention the new behaviour too.

There are edge cases. With uid 0 (nobody signed in) the server refuses, and the entries must come back rather than vanish. With an empty map, no request goes out at all. A resume after a refusal should try again, which it will, since onResume always calls the method.

The test should drive MainActivity through Robolectric against the local server, with a token set, UserConfig.uid at 0 and one pending entry. It should wait until exactly one more "/online/user/report" is served and the entry is back in the map unchanged. Then it sets a real uid, runs pause/resume, and checks that a second report is served and the map ends up empty. The test must restore the original uid afterwards so other tests are unaffected.